The mixin that scales the duration of Cobblemon's battle health-change animation should apply cleanly when HealthChangeAnimation is built. Its handler on the constructor's second float argument, which holds the duration in seconds, is not static today, although it targets HEAD of a constructor.

HealthChangeAnimationMixin uses a @ModifyVariable on "<init>(FF)V" at index 2, with remap = false. Slot 0 is this, so index 2 is the second float, the duration in seconds. The handler passes it to BattleTiming.scaleSeconds. The handler is an instance method. HEAD of a constructor comes before the super() call, and at that point the object is not yet initialised. Mixin cannot hand an instance-bound callback a usable this there, so the handler has to be static.

The fix is to make dalratraSuite$scaleDuration static and to note the reason in the Javadoc. The body never touches instance state, so nothing else changes. An alternative would be to inject later, after super(), but by then the argument would probably already be stored, so HEAD with a static handler is the simpler route. A test should construct HealthChangeAnimation, which the new JobsTest imports, and check that the stored duration equals the scaled value.